The bet-amount group still builds its fallback keyboard height from the raw screen height, not from the display area the UI actually uses. It also no longer satisfies the current keyboard-height value contract. Its focus handling reaches into the stage directly in several places. The group should compile against the current API, size the keyboard from the display area, and manage field focus consistently.

When no OnscreenKeyboardHeightValue is configured, PushXuGroup creates an anonymous one that returns two thirds of screenInfo.getScreenHeight(). That raw screen height is probably the wrong reference now. I'll switch to getDisplayAreaHeight() and keep the same two-thirds ratio. The value type now also wants a setValue(int, int) override. Other fallbacks, like the one in BacayTableConfiguratorView, make their setter a no-op, so I'll do the same here. Without a real keyboard measurement, ignoring updates seems acceptable, but I still need to confirm that the interface's full set of methods is covered.

The three spots that toggle betAmountText focus call getStage().setKeyboardFocus or unfocus directly. AdjustableTextField now has its own setFocus(boolean), so I'll use that and keep the local focus flag in step with it. One edge case: setFocus still calls getStage(), so the field has to be on a stage when a click or scroll reaches it. A test should check that a click focuses the field and that scrolling inside an enclosing ScrollPane unfocuses it, hands it scroll focus, and resets the flag.